The adapters and activities are full of explicit casts on view lookups, such as `(ImageView) helper.getView(...)`. The lookup methods already return the needed type, so the casts add noise and IDE warnings. Remove them, with no change in behaviour.

In this provider, the first attachment URL goes into `GlideUtils.load`, with the target view fetched by `helper.getView(R.id.img_pic)` and cast to `ImageView`. That cast is the only reason `android.widget.ImageView` is imported here. The holder's `getView` probably returns a generic `T extends View`, and the compile target's `findViewById` is probably generic too. If so, the compiler infers the type from the parameter or the assignment, and the casts are redundant. I drop the cast and the now-unused import. The same cleanup goes through the other mine adapters, the feedback adapter and `MainActivity`, keeping the import wherever `ImageView` is still used as a declared type.

One thing needs a look before I rely on inference. If `GlideUtils.load` has overloads whose third parameter is a different `View` subtype, an uncast generic argument could become ambiguous or pick another overload. I want to confirm it takes only `ImageView` there. Behaviour must not change: the empty-list guard still leaves the recycled image untouched. A clean compile is the main check, and a quick bind of a MeiTu row should still show the first attachment.